Picking a track from the music library should make it the project's background music, but no step today turns a library track into an audio item the editor can use. The wanted result: a chosen track plays whole, uncut, at full volume.

MusicEntity holds a library track's path, duration, size, name and type, and can resolve a local path. It has no way to become the AudioMediaItem the editor's audio handling works with. Probably every caller that wants to use a picked track would have to build that item field by field, and could easily get the cut range wrong. I'll put the conversion on MusicEntity itself so there is one place that defines what "use this track as-is" means. It sets path and origin path to the same value and origin duration, duration and cut end all to the track's duration, so nothing is trimmed. Size, title and type carry over.

I don't set volume or cut start. I'm relying on AudioMediaItem's defaults being full volume and a zero start, which still needs a look. If they aren't, I'll set them explicitly here. A test should build an entity and check that the cut range spans the whole duration and that path, title, size and type match.